The game object's accessor for the shared asset bundle is called getAssets2. The name says nothing about what it returns, and the "2" suggests a leftover or a second copy. A similar problem shows up in WordGameScreen, where the phrase list handed to retry and nextGuess comes from an accessor called getAds. Every screen reaches into these, so unclear names spread confusion across the UI code. The accessors should have names that say what they return, and the callers in the setup, menu, wheel and word-game screens should use those names. Behaviour must stay exactly the same.

In this screen, getGame().getAssets2() is the source of the background region ("back4" with a "v" or "h" suffix chosen by orientation), of the Assets object used while building the buttons, and of the avatar atlas that refreshAvatars looks up with the players' settings. MenuScreen, SinglePlayerSetupScreen, WheelScreen and WordGameScreen use the same accessor for atlas, styles and getRegion. The object it returns is an ordinary Assets instance. Nothing is wrong with it except the name.

I'm treating this as a pure rename to getGameAssets, along with renaming getAds to getPhrases in WordGameScreen, where retry and nextGuess take that value. I'm not adding a second accessor or keeping the old one as a deprecated alias. That would leave two names for the same thing, which is the confusion the rename is meant to remove. A clean rename also makes the compiler point out every caller I miss. The defining class needs its method renamed as well, and the other callers still need a look. The fields used on the result (avatars, atlas, styles) and the region names stay the same, so nothing about which images load changes.

There are no real edge cases, because the returned object and the lookups are identical. A null region from findRegion behaves as it did before. A test would only need to confirm that the project compiles and that the screens still build with the same backgrounds, avatars and button styles. A quick check that retry and nextGuess still receive the same phrase list would cover the second rename.